The checklist has several small bugs. If you swipe away an item, let the undo bar hide, and then swipe something else such as the label row, tapping undo can bring back the item removed earlier. Pending rows recycled from completed ones lose all their text paint flags, not just strikethrough. A tap on a row that is being removed or is still animating can crash the list. Undo should only restore the most recent removal, and taps on such rows should do nothing.

The hideUndoBar runnable animates the bar away but leaves removedItem set. A later swipe that does not replace removedItem, such as a swipe on the label row, can therefore let an undo tap restore an item whose undo window has already passed. Clearing removedItem as soon as the bar starts hiding ties undo to the visible bar. I clear it at the start of run(), not in onAnimationEnd, so a tap during the hide animation also has nothing to restore. In the bind path for pending rows, setPaintFlags(0) removes strikethrough, but it also wipes every other flag the TextView had, such as antialiasing. Masking out only Paint.STRIKE_THRU_TEXT_FLAG keeps the rest.

Both click branches in the view holder use getAdapterPosition() directly to remove from rootItem.pendingItems. When the holder is mid-removal, that call returns RecyclerView.NO_POSITION. That negative index would make the remove call throw, so both branches should return early on that value. NoteListFragment's row click has the same pattern and needs the same guard. A test should swipe the first row, let the looper idle past the undo timeout, swipe the label row, tap undo, and check that the saved tree no longer contains the first item.